Callers of our UI helper methods, such as button factories, image tasks, swipe handlers and combo callbacks, have to cast the lambda parameter by hand, for example casting an `Object` to `ActionEvent`. That is noisy and loses compile-time type checking. The helpers should hand over properly typed parameters so callers can drop the casts.

In the search and clear buttons of `Artists`, the lambda given to `Utils.createButton` receives an untyped parameter. The first thing each lambda does is cast it to `ActionEvent` before calling `consume()`. The same pattern appears in the other callers: `startImageTask` results are cast to `ImageView`, swipe callbacks to `SwipePaneEvent`, the collapsible acceptor's arguments to the button type and `Boolean`, and the text-size trigger's value to `Integer`. The cause is that these helper signatures probably take raw or `Object`-typed functional interfaces. I am typing those signatures with the concrete event and value types rather than keeping the casts at each call site. That way a wrong type fails at compile time instead of as a `ClassCastException` at runtime.

Once `createButton` passes an `ActionEvent`, the lambdas here can call `event.consume()` directly and the `javafx.event.ActionEvent` import becomes unused. The other callers need the same cleanup, and any imports that become unused go with it. I still need to check that no caller passes a handler of a different type. A compile of the whole project is the main check. A small test should confirm that clicking the search button still applies the filter predicate and that clearing resets the search text.